The analytics event classes, such as the "SideDrawerSelection" event, use the helper computeAxisDuration to check constructor arguments for null and to compare fields in equals. That helper's name is unclear, so readers cannot tell what these calls do. The event classes should use the standard Kotlin runtime null-check and equality intrinsics, so their intent is obvious. Behaviour should stay the same.

The SideDrawerSelection event class, KeyCycleOscillator$IntDoubleSort, rejects a null selection in its constructor through computeAxisDuration.values(_selection, "_selection"). In equals it compares selection and source through computeAxisDuration.Instrument. source is passed unchecked and may be null, so that comparison has to be null-tolerant. The helper's names say nothing about what the calls do. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry the same meaning and are the names readers expect, so I switch to them and import kotlin.jvm.internal.Intrinsics. I could rename the helper's methods instead, but pointing straight at the runtime intrinsics removes the indirection altogether.

The sibling event classes follow the same pattern: CoreSpline, CycleOscillator, $1, WavePoint, KeyCycleOscillator itself and probably more. They all get the same swap so the codebase stays consistent. Whether computeAxisDuration still has other callers needs a look before anyone removes it. A test should pin down three things. Constructing with a null selection still throws. A null source is still accepted. equals treats two instances with null sources and equal selections as equal, and instances that differ in either field as unequal.